The dp-conversion helper in the utils package is used in inconsistent forms across the UI code: as a top-level call, `getDp(47f)`, and as extension calls like `46f.getDp()` and `260.getDp()`. Callers should use one idiomatic property form, `47f.dp`, so dialogs, fragments and activities read the same way.

This dialog imports `getDp` from the utils package and calls `getDp(47f)` to get the corner radius for the disabled grey Save background passed to `BrandColorManager.setBrandColor`. The same helper shows up elsewhere as `46f.getDp()` and `260.getDp()`, so there are several spellings for one conversion. The utils package is moving to a `dp` extension property, and I'm switching call sites to it. I keep the literal value the same everywhere, so radii should not change, as long as the property returns the same numeric type `getDp` did.

Here that means swapping the import to `com.welnotix.android.utils.dp` and writing `47f.dp`. The other screens follow the same pattern: SendBroadcastActivity, PayMoneyInputDialog, the quick-send fragment, the voice dialog, RoomSendMessageDialog and the friend tab fragment. Integer receivers like `260.dp` and float ones like `10.5f.dp` still need a look, to confirm the property exists for both Int and Float.

A check would compare the rendered corner radius before and after the switch. No visible change is expected.